Anonymous sign-in currently hands back an unclear type, `c_2`, that wraps Firebase's sign-in result. The UI state carries this type too. Callers should get Firebase's own `AuthResult` directly, so the sign-in result is readable and matches the documented Firebase API.

Right now `signInAnonymously()` awaits `auth.signInAnonymously()` and wraps the value in `c_2(...)` before putting it in `Result.Success`. So the repository's return type, and everything downstream, depends on a class whose purpose is unclear. The awaited task already yields an `AuthResult`. I'll return that value directly as `Result<AuthResult>` and drop the constructor call. The failure branch stays as it is, with the same message and the exception passed through. The other option would be to keep `c_2` and document it, but that keeps an extra layer that adds nothing.

Changing the return type breaks every consumer. `HomeScreenUiState` holds `signInAnonymouslyData` as `c_2`, both in its field and constructor and in the Kotlin `copy` extension. All of these need to become `AuthResult`. While I'm in that constructor, the unclear default helpers `q_2.i()` and `fb.a_2.a.a()` become `CollectionsKt.emptyList()` and `CountryRepository.DEFAULT_CAMERA`, and the comment describing them needs to match. The view model code that stores the success value probably needs a look as well. A test should pin that a successful anonymous sign-in gives `Result.Success` holding the same `AuthResult` object the task produced, and that an exception still gives `Result.Failure`.